The totals row under a table stays blank or wrong for a column that shows a used quantity next to the item's stock, such as "850.000 / 1320.25" on the cost sheet. That total should be the sum of the used quantities, so the sheet's totals match the amounts actually used.

In updateTotals, each column's values pass through a helper that turns a cell into a BigDecimal. A BigDecimal comes back as it is. Anything else goes through toString with the commas stripped, and text that is not a Number and comes out empty yields null. A cell like "7 / 120.0" keeps the slash and the stock figure, so it probably fails to parse as a number and the column gets no useful total. I don't want to teach the report to hand over a number and format it elsewhere. The cheapest fix is in the parse: split the text on " / " and keep only the first part before trimming. Plain numbers and text with no separator pass through unchanged.

The separator includes the spaces, so a bare slash inside some other text is left alone. I'll also extend the method's doc comment to mention this case. A test should pin down that the cost sheet cell reads "850.000 / 1320.25" while its total reads "850.000".